The DAO accessors on RemoteDatabase have names that do not match what they return. applicationDao() gives the ChannelDao, channelDao() gives the EpgChannelDao, and so on. This makes callers easy to misread and misuse. Each accessor should be named after the DAO type it returns.

Today EpgInitializer gets its ChannelDao from applicationDao() and its EpgDao from epgChannelDao(). Meanwhile channelDao() returns an EpgChannelDao and suggestionDao() returns an ApplicationDao. The generated RemoteDatabase_Impl shuffles the names further through its cached fields: applicationDao holds the ChannelDao, channelDao the EpgDao, epgDao the EpgChannelDao, and catalogDao the ApplicationDao. Nothing is functionally broken, but every call site reads as if it fetches the wrong DAO.

I am renaming the abstract methods to channelDao, epgChannelDao, epgDao and applicationDao, each matching its return type. I am not adding aliases, because the old names now point at different types and would stay confusing. That makes this a cross-cutting rename. In EpgInitializer I switch loadChannels and saveEpg to channelDao() and epgDao(). RemoteDatabase_Impl's fields and lazy double-checked accessors must follow. ChannelListFragment, RecommendationFragment and the tests need updating too, and the remaining callers still need a look.

The catch is that a stale call to channelDao() or applicationDao() may still compile with a different type, or fail only at the DAO method. Existing tests that insert channels and programmes and read them back should confirm each accessor returns the right DAO.